The generated `AccountLocation_Latitude` element classes (and their `Longitude` siblings) expose the typed accessor for their simple-type instance under the odd name `get$TypeInstance_2()`. Callers who expect the usual `get$TypeInstance()` accessor get only the untyped base-class version and must cast it themselves. The value accessors are also tied to the `_2` name. These classes should offer a typed `get$TypeInstance()` that returns the specific `AccountLocation_Latitude` simple type. That keeps them consistent with other generated XML element classes and lets callers reach the typed instance under its expected name.

Today the class declares `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the `anonymous.types.simple.AccountLocation_Latitude` type, and returns it. The four value accessors, `setValue`, `set$Value`, `getValue` and `get$Value`, pass `get$TypeInstance_2()` to the `setPropertyValue` or `getPropertyValue` of `TYPEINSTANCETYPE.get()` to read or write the "Value" property. The `_2` suffix is unclear to me. Its effect is that the typed accessor is hidden behind a name nobody would look for.

I plan to rename the method to `get$TypeInstance()` and keep its more specific return type. In Java that is a covariant override of the base method. The body still calls `super.get$TypeInstance()` explicitly, so it does not recurse. The four accessors switch to the new name. Their behaviour stays the same, because the same casted instance reaches `setPropertyValue` and `getPropertyValue` as before. I still need to confirm that the base `XmlElement` method is not final and that its return type is a supertype of the simple type. Otherwise the override will not compile.

The same rename is needed in the sibling `AccountLocation_Latitude` and `AccountLocation_Longitude` classes across the pc900/pc1000 and wsi.remote/gxmodel packages. Any caller that still uses `get$TypeInstance_2` has to be updated too. A test should check three things: `get$TypeInstance()` on an element returns an instance of the specific simple type, a `BigDecimal` set through `setValue` comes back from `getValue`, and `set$Value`/`get$Value` behave the same way.